The account-editing screen no longer lines up with the networking layer. Changing your real name, email or password, and verifying your key, all call service methods under their old names. They also read the response payload through the old field name. Both names have been changed to follow the backend's endpoint and field naming. I want these flows to use the current service and response names so the project builds and each flow works as before. A result of 0 should still show the success toast and return to the account page. Any other result should still show the server's error description.

Right now `ModifyFragment` sends four requests through `ApiClient.instance.kotlinService`: `updateRealName`, `updateEmail`, `updatePassword` and `verifyKey`. Each one passes a small map and subscribes with an `ApiObserver<BaseBean<CodeBean>>`. If `isSuccess` is true, it reads `t.data.result`. A result of 0 leads to a success toast and then `popTo(AccountFragment::class.java, false)`, or `pop()` on the key-verification path. Any other result shows `t.data.errorDescription` in a toast.

The need comes from the service interface and the response envelope being renamed to mirror the backend. The endpoints are now called after the server's operation names, and the payload property on `BaseBean` is `Data` with a capital D. That is probably because it follows the JSON key exactly. Once those definitions move, every call site that uses the old method names or `.data` stops compiling. This file is one of several that have to follow.

I could leave the old names as aliases in the interface, or keep a lowercase `data` property mapped onto the JSON key. I'd rather not. It would leave two names for the same endpoint and the same field, and the rest of the project is moving to the new names in the same pass. `GetCodeFragment`, `ForgetPswFragment` and `EngineeringInstallHistoryFragment` all switch to the new service methods and to `.Data`, including on `BaseListBean`. One consistent vocabulary across the app is easier to keep in step with the backend. So here I only rename the four calls to `changeRealName`, `changeEmail`, `changePassword` and `checkMyKey`, and change each `t.data` access to `t.Data`.

Behaviour has to stay exactly the same. The request maps keep their keys: `realName`, `newEmail`, `newPassword`, and `mykey` with `userId`, where `userId` is still read from `SPUtils` as an int and sent as a string. The branching on `result == 0` is untouched. So are the toast texts and the navigation calls, including `popTo(..., false)` keeping `AccountFragment` on the stack. I'm not changing lifecycle binding or schedulers either, since `compose(NetworkScheduler.compose())` and `bindToLifecycle(this)` stay in place. I do need to make sure every `.data` in this file becomes `.Data`, in both the result check and the error-description branch. A missed one would not compile, so the compiler catches it, but I'll check all four handlers anyway.

Beyond this file, any remaining callers of the old service names or of `.data` on `BaseBean` or `BaseListBean` elsewhere in the project still need a look. The same applies to anything that builds these beans by hand, such as test fixtures or mocks. Those should all move in the same change so the build stays green. I should also confirm that the renamed service methods still point at the endpoints these screens expect. Renaming a Kotlin method does not change its path annotation, but it is worth a glance.

For tests, I'd pin down a few things. A response whose payload sits under the `Data` key should deserialize into `BaseBean<CodeBean>` with `result` and `errorDescription` filled in. A `result` of 0 in each of the four flows should produce the success toast and the expected navigation. A non-zero result should toast the server's `errorDescription`. The outgoing maps should keep their current keys and values, including `userId` as a string.